When the web browser screen is already open and a native search reuses it, the toolbar does not switch to search mode. The padlock and URL should appear, as they do when a search opens a fresh screen. Today the screen keeps its earlier look, so users who search again see the wrong toolbar.

Right now onNewIntent calls applyToolbarMode and reads "navigation_url" from the incoming intent. Activity.getIntent() still returns the intent that first launched the screen, though. If applyToolbarMode decides the mode from getIntent()'s "is_for_native_search" extra, and it probably does, then a reused screen stays in browsing mode. The padlock stays GONE. The fix I want is to call setIntent(intent) before applyToolbarMode. That way every later read of the intent sees the new extras. The other choice would be to pass the new intent into applyToolbarMode, but that only covers this one call, and other code that reads getIntent() later would still see old data.

The test should cover the whole path. It launches with a plain navigation_url and checks that imageView_web_padlock is GONE. It then sends newIntent through the Robolectric controller with is_for_native_search set to true and checks that the padlock is VISIBLE. To do that, I keep the controller from the activity's setup instead of calling get() right away.